The delivery child-row entity is misspelled as "ChileViewDelivery", and related names like listChile and the DAO's selectChile carry the same typo. It should be spelled "Child" everywhere. The misspelling makes the code confusing to read and to search.

Today the entity class in database.entity.delivery is named ChileViewDelivery. Every consumer imports and types against that name: this reject-submit listener's child parameter, the other click listeners, the reject-reasons callback, DeliveryActivity's details map and adapter, and DeliveryDao's selectChile. There is no behavioral problem, only a typo that has spread. The fix is a plain rename to ChildViewDelivery in this file's import and constructor parameter type, with nothing else touched here.

The rename has to land atomically across the project or it won't compile. That means the entity class itself, the DAO method (selectChile becomes selectChild), the activity's listChile field, the KDoc mention in DeliveryDao, and probably the presenter or repository that calls the DAO all still need a look. Because the DAO uses @RawQuery and maps columns to fields, renaming the class should not affect the queries. Still, I need to check whether any table name or annotation depends on the class name. A clean build is the real test.